When someone adds or deletes a comment in the comment sheet, the comment count on the video card and in the sheet does not stay in step. A delete can lower it twice, and a new comment is counted only if the sheet is still open when the list reloads. Each add or delete should change the count by exactly one, whatever the sheet's state.

Right now, on a successful delete the fragment calls video.setComment_count(count - 1) itself and then calls commentCountListener.onCommentRemoved(). The card and this sheet share the same video object, so if the listener also decrements that object, the count drops by two. On the add path, the increment sits inside the refetch's onSuccess, behind the isShowing() guard. If the user closes the sheet before the refetch returns, the comment is posted but never counted.

I'll make the listener the only place the shared count changes. I'm removing both direct setComment_count calls from this fragment. The add path then relies on a listener call made when the post succeeds, outside the isShowing() check, and that caller plus the listener implementation on the card side still need a look. The isShowing() guard stays, but now it only controls replacing the list and paging state. A test should check that one delete lowers the count by exactly one, and that posting a comment and dismissing the sheet before the refetch still raises it by one.